When scripts are migrated into their own folders, the main script file does not end up inside the new folder as `<folder name>.js`. With moving, the migration fails and shows a message. With copying, the file lands in a deeply nested wrong path. The migrator should put each script directly in its folder under that name. Its snackbar calls also need to compile cleanly against the current Material API.

Today, for each script, the migrator makes a directory and builds `main` as a relative `File` named after `dir.nameWithoutExtension` plus ".js". The target is then built as `File(dir, main.absolutePath)`. Because `main` is relative, `absolutePath` resolves it against the process working directory. Joining that whole absolute string under `dir` gives a nested path rather than `dir/<name>.js`. `renameTo` into those missing parent folders probably returns false, so the failure message shows. `copyTo` may instead create the parents and write the file somewhere meaningless. Using `main.name` gives exactly the intended child of `dir` and fixes both branches at once. Formatting the name inline would also work, but keeping `main` and taking its name is the smaller change.

A test should migrate one script with copy on and one with it off, and assert that the file exists at `dir/<name>.js` with nothing nested beneath. In the `findViewById` calls passed to `Snackbar.make`, I give the type argument as `View` and assert non-null. Type inference for the generic return is otherwise unclear against the `make` overloads. This matches how the listener code now calls `findViewById`. Both calls are guarded by `context is MainActivity`, where the fab is expected, so the non-null assertion fits there.